The "By album" page of the photo and video screens is hard to follow in code. It shows the phone's folders of photos or videos, yet its view model is named as if it dealt with Chromecast connections. The photo-or-video switch is called castEnabled, and the folder list it observes is called connectionEvents. Anyone reading the fragment or its loader is misled about what the page does. I want these names to describe media buckets and the photo/video choice, matching the "is_photo" argument the page already receives. Behaviour should not change at all.

The fragment ConnectionOwner reads the "is_photo" argument in onCreate and stores it in a field called castEnabled. That field decides which permission it asks for from TIRAMISU on: READ_MEDIA_IMAGES when true, otherwise READ_MEDIA_VIDEO. Older versions ask for READ_EXTERNAL_STORAGE. The view model is a ConnectionViewModel obtained through ViewModelInitializer case 8. The fragment observes its connectionEvents into the bucket adapter through MediaCallback. The loader behind it, CastAvailabilityChecker, only asks MediaScanner for image or video buckets depending on the model's castEnabled flag. Nothing here touches casting. The names are simply wrong, and the doc comment has to say "castEnabled true" to mean photos.

I am renaming throughout instead of just adding comments, because the misleading names leak into every caller. The fragment field becomes isPhoto, matching the argument key. The view model becomes BucketListViewModel and its LiveData becomes buckets. The factory becomes BucketListViewModelFactory and the loader becomes BucketLoader. I keep the fragment class name and the ViewModelInitializer case number as they are, since other code probably refers to them and renaming those would widen the change. Other fragments have the same problem, so I am renaming their view models in the same pass where the meaning is clear. AlbumsFragment's model becomes AlbumsViewModel with albums, and ArtistsFragment's becomes ArtistsViewModel with artists. Renaming the files moves them. The imports in ViewModelInitializer need updating, and I still need to check every other reference with a project-wide search.

This is a pure rename, so the only risk is a reference I miss or a flag I invert by accident. A test should confirm two things. First, an "is_photo" true argument still requests READ_MEDIA_IMAGES on API 33+ and gets image buckets from the loader. Second, false still gives video buckets and READ_MEDIA_VIDEO.